Every panel that calls the server function helper still casts its result to ResultVO, and some also cast the returned data to Vector, even though those types are already what the calls give back. The casts are redundant noise that clutters the data-loading code and fills the build with unnecessary-cast warnings that bury real ones. I want these call sites to read the result and its data directly, with no casts that add nothing. Each screen must behave exactly as it does now, with the same queries, messages and error handling.

Each server call in this panel follows the same pattern. It builds a BaseVO with a command class such as base.server.cmd.CallPLSQLCmd or CallPLSQLCmd3/4, sets the package BASE_BASICDATA_UICOLUMN and a function name, and hands the BaseVO to bsa1.doFunc. The return value is then cast with (ResultVO) before getData() is read into a Vector. This happens in getRoleLevel_Emp, getUiColumnOid, deleteAllCompPermission, saveCompAllPermission, the save path keyed by funName, Query_OperatorPower, Query_DisablePower, QueryAllRoleAndLevel, Query_Tree, getTree_assign_role and QueryTreeAllPermission.

A cast is only needed when the compiler knows less than we do. Here the assignment target is already ResultVO, and doFunc is declared to return ResultVO, so the cast tells the compiler nothing new. That declaration probably lives in the service-access class behind bsa1, which I still need to open to confirm. getData() already lands in a Vector without a cast in this file, so its declared type is evidently Vector. The casts are pure redundancy, and the compiler flags each one as unnecessary.

I considered leaving the casts in and suppressing the warning, but that hides the very signal that would tell us if the helper's type ever drifted. I also considered generifying the Vectors at the same time. That would change far more than this cleanup needs, because every row read, such as (Vector)result.get(1), relies on raw Vector elements. Those element casts are genuinely necessary and stay as they are. So I remove only the two kinds of cast the declared types make redundant: (ResultVO) on doFunc and, where it appears, (Vector) on getData().

Runtime behaviour should be identical. A redundant cast compiles to no check at all once the static type already matches, so dropping it changes no control flow. Everything around the calls stays untouched. The null check in the saveCompAllPermission path still throws with rvo.getErrorMessage(). The catch in the funName save still sets ID_MSG_UI_BASE164_SAVE_FAILED. The loops still start at index 1 and skip element 0. The null-when-no-rows behaviour noted in the employee dialog also stays, along with the first-row lookup in getUiColumnOid. Some of these loops call result.size() without a null check, and that exposure is the same before and after. The variables named result in the delete and funName-save paths are assigned but never read. I keep them, since removing them would widen the scope for no gain.

The same pattern exists across other panels, so they should be handled together rather than leaving the codebase half-cleaned. Basicdata_Role_Query has the cast in its QueryAllUiName and QueryRoleACL calls. Basicdata_Role_ACL_Panel casts both the doFunc result and getData() in MoveEmpLevel, RemoveLevel, the Save_Role_Acl path and the funName-driven call. Basicdata_BaseTree_en casts in Query_BTPE_List, Delete_BTPE, Invalid_BTPE, Check_BTPE_is_Used and the update/insert save. I should search the project for any remaining "(ResultVO)" casts on doFunc results so none are missed.

There is little to test beyond compilation. The build must succeed without the casts, which itself proves doFunc's declared return type is ResultVO; if that declaration changes, these lines fail loudly at compile time. The unnecessary-cast warnings for these call sites should disappear. A quick smoke pass over each affected screen should show the same results and messages as before: loading role levels, fetching a column OID, saving and deleting permissions, and building the trees.